Three problems in the API implementation need fixing. The MAC address parsed from a box's discovery reply drops leading zeros, so a byte such as 0x02 shows as "2" and the address comes out like "2:1A:2B:3C:4D:5E" instead of "02:1A:2B:3C:4D:5E". Connecting with a malformed JSON argument (for example, missing stb or userName) only prints a stack trace and never calls the callback, so callers wait forever. The lazily created shared manager can also be seen half-built by another thread. Each should behave predictably.

The MAC bytes in the discovery parser are each formatted with Integer.toHexString and then upper-cased. That keeps no fixed width, so any byte under 0x10 becomes one character. A two-digit uppercase hex format fixes this in one step, so I can drop the toUpperCase call. It probably relies on readByteWithPos returning an unsigned 0–255 value, as the current code already does. I'll confirm that, because a negative int would print as eight hex digits either way. The IP address formatting is fine as it is.

The JSON connect path parses its argument inside a try block. When that fails, the catch only prints the stack trace, and the callback is never called. A caller who sends JSON without stb or userName gets no answer at all. I want that case to reach the caller the same way a connect failure does, as an object with a "return" field. I'll make the exception final so the callback can capture it. I'll guard against a null callback and post the call with Run.onUiAsync, so it arrives on the same thread as the normal result. The exception text goes through JSONObject.quote, so quotes or backslashes in the message can't break the JSON. Throwing instead would break the callback contract that every other path follows.

The singleton uses double-checked locking, but the api field is not volatile. Without volatile, another thread can read a non-null reference before the constructor's writes are visible. Marking the field volatile is the smallest fix and keeps the lazy creation. An eager static instance would also work, but the constructor writes to UserDefaults, so I'd rather not move that into class initialisation. The doc comment currently describes the flaw, so it needs to describe the corrected behaviour instead.

The discovery test asserts "2:1A:2B:3C:4D:5E" and the connection test sends it, so both need "02:1A:2B:3C:4D:5E". The connection test passes its own copy of that address into the JSON connect, so the value has to be changed in both places. A useful new test would pass JSON without stb and check that the callback fires with a "return" string, rather than timing out. The volatile change is hard to test directly, so a code review is enough for it.